The "BusAssigned" push notification still opens the separate school-basic screen, which tells Fees and Vehicle apart only by the title string. Tapping it should open the same shared basic screen that the notification list and school content tiles use for Vehicle, and land on the vehicle content.

Right now the "BusAssigned" branch in FaireBaseMessagingService builds its result intent for STSchoolBasicActivity with only a "title" of "Vehicle". It also adds that activity's parent stack to the TaskStackBuilder. The notification list and school content adapters now route Fees and Vehicle to STBasicActivity. That screen picks its content from a "data" extra, so this push path would be the one place still pointing at the old screen. I want every entry point to behave the same, and I want to drop the STSchoolBasicActivity import here.

I'll keep "title" as "Vehicle" for the toolbar and add "data" as "Vehicle", matching what NotificationAdapter sends. I'll also switch addParentStack to STBasicActivity so the back stack lines up. A test should check that a BusAssigned payload produces an intent for STBasicActivity carrying both extras set to "Vehicle". Any other notification actions that still target the old activity probably need the same look.